The sort page has three problems. Tapping a product-detail banner whose target string has too few parts can crash it. When the scroll-bar data is invalid, it keeps refetching forever. When data reloads, it shows duplicate blocks. It should stay stable, retry a bounded number of times, and show each item once.

In the click handler for case 2, the current check only requires targetString.split("_") to give more than one segment. The code then reads segments [2] and [3], and probably further ones, so a short target like "a_b" throws an index error. I'm raising the guard to more than 4 segments. That is stricter than the indices visible here need, so I should check which segments StoreGoodsActivity or later lines read. On the data side, when the scroll-bar info is bad, the code resets sort_new_time to "0" and calls initData() again unconditionally. If the server keeps returning bad data, this recurses without end.

I'll cap the retries with a counter, initNums, and only retry while it is below 3. That counter field must exist on the fragment. Rebuilding the layout appends new views to linearLayout without clearing the previous ones, which is where the duplicates come from. So before rebuilding, I remove every view held in `views`, guarding against null on the first load. Tests should cover a short target string, repeated bad responses stopping after three retries, and a second load giving no duplicates.